Several Swing panels build their fonts with bare numeric style arguments such as 0 or 1. A reader has to remember which style each number means. The style should state its intent in the code. The rendered fonts must look exactly as they do now.

In this file, two labels, tituloInformacion and Mensaje, are each given new java.awt.Font("MS Sans Serif", 0, 11). The 0 is the style argument and means plain, but nothing at the call site says that. Other panels use the same pattern and sometimes add a comment like "Style 0 is Font.PLAIN" to explain it. I would rather state the style through the named constant, java.awt.Font.PLAIN. Its value is 0, so the fonts behave the same, and the comments explaining the number are no longer needed. I am writing the fully qualified name because this file already writes java.awt.Font in full. That avoids depending on an import I have not checked.

The same edit goes into the sibling panels. There, 0 becomes PLAIN and 1 becomes BOLD, and any comment that only decoded the number goes away. I leave alone the TitledBorder justification zeros and the alignment 0; they are a separate concern. A test could check that each label's font is still plain and 11 points in "MS Sans Serif", which is easy to do by inspection.